The Write activity sizes its drawing bitmap by copying the screen width and height into float locals and then casting them straight back to int. That round trip adds nothing and makes the setup harder to read. The bitmap should be created directly from the integer display size, with behaviour unchanged.

Right now the code gets the display size into the Point `pl`, stores `pl.x` and `pl.y` in the float locals `dw` and `dh`, and then passes `(int) dw` and `(int) dh` to `Bitmap.createBitmap`. The Point fields are already ints, so the float step only adds a conversion and two names. Within this block, nothing else reads `dw` or `dh` (`density` is computed separately), but I still need to check the rest of the method and confirm they aren't used further down before I drop them. Passing `pl.x` and `pl.y` directly gives the same bitmap dimensions. Screen sizes are far below the range where float loses integer precision, so the result doesn't change.

I'm keeping the existing comment about the bitmap matching touch coordinates only while the trace view fills the screen. This is a readability fix, not a change to how the bitmap is sized relative to the view. A check should confirm that the bitmap still has the full display width and height and that tracing lines up as before.